The TV catch-up details screen no longer builds against the rest of the app. It still inflates an older list layout and binding. It calls view-model members and an observer wrapper that the shared screens have stopped using. It passes its EPG callback's arguments in the wrong order. It also treats programme start and stop times as non-null, although they can now be missing. The phone catch-up screen and the TV EPG list have already moved on. This screen should work the same way again: it should load the channel's guide, list the dates, and show and scroll to the current programme.

Right now CatchUpDetailsTvActivity is typed on RecyclerLayoutBinding and inflates R.layout.recycler_layout. It reaches views by the ids in that layout: closeButton, rootLayout, emptyIcon, listRecycler, gridRecycler and channelLogo. It loads the guide through fetchEpg and observes epgLiveData, wrapped in DownloadInsertTask. It builds CatchUpEpgCallback as (this, 0) and (this, 1). That callback's constructor takes the type first and the activity second, so neither call matches it. The date filter and the "now" lookup call toLongOrNull directly on start_timestamp and stop_timestamp. That no longer compiles once those fields are nullable.

The cause is that the shared pieces changed underneath this screen. The phone CatchUpDetailsActivity already uses ListScreenBinding, with listView, gridView and thumbView. It now loads through loadSeriesById and observes epgInfo through ObserverAdapter. EpgTvListActivity reads epgInfo too, though through a lambda rather than ObserverAdapter. The callback itself now expects this activity's binding to expose listView. It writes dateAdapter.dates and selectedDayPosition, and it calls showEpgForDate with a scrollToEnd argument. The fix is to bring this screen in line with all of that, not to keep a separate TV-only path.

So I switch the base type to ListScreenBinding and point getLayoutResourceId at the TV catch-up layout. The new layout has to expose container, actionIcon, iconView, listView, gridView, thumbView and titleText, and I still need to check its ids match. The close handler moves to iconView, still with ViewClickHandler(14, this). The background colour goes on container, and the white tint goes on actionIcon. The date adapter stays on the vertical listView, and the EPG adapter with CatchUpHandler(this, 5) stays on gridView. I could add an adapter class or rename ids back to the old ones, but that would split the TV and phone screens again. Since the callback already targets listView, I keep the ids aligned. I also fix the callback's argument order to (0, this) and (1, this). Those numbers pick between handling the EPG result and handling a picked date.

The timestamps need safe calls: start_timestamp?.toLongOrNull() and stop_timestamp?.toLongOrNull(). A missing value then takes the same path an unparsable one already takes. In the date filter the mapping yields null, so the entry probably never equals the chosen date. In the "now" search the value falls back to 0L. The comment there says an unparsable stop gives an empty range. The bounds stay inclusive, so with start 100, end 200 and now 200 the entry still counts. The "id" extra still goes through toString(), so a missing id reaches the view model as the text "null". That is unchanged, and I'm leaving it alone here.

Other code has to line up with this. CatchUpEpgCallback must be visible to this activity and must read epgList, dateAdapter and getBinding().listView from it. That means epgList and dateAdapter stay public. The view model has to expose loadSeriesById and epgInfo, and the scroll post now goes through gridView. EpgScrollRunnable and ScrollToDateRunnable still need a look to confirm they don't reach for the old binding ids.

A test should check four things. First, entries are grouped by local date in the system zone, so an entry near midnight UTC lands on the expected day. Second, a null or non-numeric start drops the entry without crashing. Third, the index search picks the first entry whose inclusive range contains now. Fourth, the type-0 callback fills the date list sorted and without duplicates, and selects today or else position 0.